The temperature/humidity chart sizes its point circles, dashed grid lines, dashed target lines and maximum height through a kasatrv-specific helper. The chart should rely on the shared screen utility used elsewhere in the app, so it stops depending on that module-specific helper.

TempHumidityRenderer sets circleRadius from intToDp(3), imported from the kasatrv utils package, and highlightRingRadius is 1.5 times that. The file already imports ScreenUtils from hellotp.util, so the shared helper is within reach. TempHumidityLineChart uses intToDp for maxHeight, the axis grid dash lengths, the target set dash and the LimitLine dash. I want both chart classes on ScreenUtils.dpIntToPxSystem. Then I drop the intToDp imports, and the chart no longer ties to the kasatrv utils for dp conversion. The DetailEntry import stays.

Despite its name, intToDp is probably a dp-to-pixel conversion, since its results feed pixel-based MPAndroidChart APIs. Before swapping I need to confirm that dpIntToPxSystem returns the same kind of value, including the rounding, so radii and dash lengths look the same. The "System" suffix suggests it reads system display metrics rather than a context, which may differ under display scaling. A quick visual check of circle size, the highlight ring and dash spacing is the practical test. Whether any other callers of intToDp remain still needs a look.